The minimum-version check reads backwards. Its public method is called `isSupported` and its parameter is called `mode`, but the app loader stops loading and shows the update dialog when the method returns true. The caller also stores the version string in a variable named `apiUrl`. This makes the update gate easy to misread or accidentally invert. The check's behaviour should stay exactly as it is, but the code and its comments should clearly say "an update is required for this app version".

Today `isSupported(mode)` walks `settings`, then `Android`, then `minVersion`. If any level is missing, or the looked-up entry is null or empty, it falls back to `config.getMinAndroidAppVersion()`. Either way it returns true only when `AppUtil.compareVersions(minimum, mode)` is exactly -1. In the loader, a true result (or the `startsWith(getBaseUrl())` test failing) leads to the store dialog and exit. So "true" means "block and ask for an update", and the existing comment saying "supported" contradicts how the result is used. I rename the method to `isUpdateRequired`, the helper to `isUpdateRequiredByDefault`, and the parameter to `appVersion`. I rewrite the comment to say an update is needed when the minimum is newer than the app and that an equal version needs none. I keep the `== -1` comparison untouched, because this is a naming fix and not a behaviour change. Whether -1 really means "minimum is newer" depends on `compareVersions`' contract, which I still need to check so the new comment is accurate.

In the loader I rename `apiUrl` and `allowed` to match. I do not touch the extra `startsWith` condition, which is unclear to me and deserves its own look. Any other callers of `isSupported` probably need the same rename. Tests should pin down several cases: equal versions give false, a newer minimum gives true, each missing settings level falls back to the app-wide minimum, and an empty entry does the same.